The check-in lookup flow is being taken out of the mocked network client, but the client tests still exercise it. Those tests should stop covering check-in lookups, with nothing left behind that only served them. The remaining network client tests need to compile and run cleanly, so the suite reflects only the routes the client still supports.

The `checkIn` test in `NetworkClientsTest` builds an `HttpClient` with `HttpClientConfigurer3`. It posts a JSON body with a reference and a verification name to `/octo/checkin/lookup`. For four pairs it checks that the response carries the matching status: CONFIRMED, CANCELLED, EXPIRED or REDEEMED. It also checks that an unknown name returns 404 with a body starting with `{"message":`. Once check-in lookup is dropped, this test has nothing meaningful to assert. I am removing it rather than marking it ignored, because an ignored test against a route that no longer exists is dead weight. It would also suggest the behaviour might come back.

This test is the only user of `post` and `setBody`. The other tests in this class go through `get`, so both imports go too. The route handler for `/octo/checkin/lookup` in `HttpClientConfigurer3` probably needs to go as well, along with any models used only for check-in, but I still need to check those. The tests that remain, such as the lines-discovery checks and `inspirations`, keep their current assertions. They should still pass unchanged, which shows that removing the test did not disturb the other routes.